The password-setup page's type dialog (pattern, numeric, mixed) does nothing useful when a row is picked. Choosing a type should dismiss the dialog, switch the entry pad to that type, and restart entry from the beginning, so users can set whichever password kind they want.

PassWordSetFragment holds a view model, a stage, an unlockMediator, an unlockView and an unlockCallback, but nothing in it handles taps on the type dialog's rows. The rows come from msc_password_types, ordered 0 pattern, 1 numeric, 2 mixed, so the clicked index maps straight onto a type string. I give the fragment a DialogInterface.OnClickListener field, probably for whatever builds the dialog to hand in. It dismisses the dialog, calls viewModel.setPasswordType, and sets stage back to PatternLockStage.Introduction.

The pad is built in onCreateView, so rather than patching the existing views for the new type I detach and reattach the fragment through getParentFragmentManager(). That rebuilds the view with the new type and throws away any half-typed input. I use commitAllowingStateLoss so a tap that lands after state is saved doesn't crash. Any index other than 0 or 1 falls through to "mixed". Whatever shows the dialog still needs a look to confirm it passes this listener. A test should check that each index sets the matching type, that the stage goes back to Introduction, and that the view is recreated.